The print scaling code carries redundant casts that add noise and draw unnecessary-cast warnings. I want them cleaned up so the scaling math reads plainly. Printed output must stay exactly the same, including how the component is fitted to the page in both orientations.

In the rotated branch, scale is the smaller of the imageable height over w and the imageable width over h. The other branch pairs height with h and width with w. Each divisor is cast to double. The getImageableHeight and getImageableWidth methods of PageFormat already return double, so Java promotes the divisor whatever type w and h have. Without the cast there is no risk of integer division truncating the scale, and the result is the same value. Dropping the casts removes the warning without changing behaviour. I keep the translate and rotate logic as it is.

The same cleanup applies in ToolConfiguration. There the cast on allTools.toArray(toolsArray) is probably redundant too, because the typed array overload already returns the element type. That needs a quick check that allTools is generically typed. A test should pin the scale for the example in the comment, 800x400 on a 468x648 imageable area giving about 0.81, and a matching non-rotated case.